On the reset-password screen, and likewise on login, if the underlying flow fails or finishes without producing anything, subscribers receive no value at all. Whatever waits on it never hears back. The flow should always signal exactly one completion value, even when something went wrong.

Right now the observable in `ResetPasswordViewModel` either runs some work or falls back to `Observable.just(Unit)`. It then ends with `catchErrorJustComplete(null)`. That swallows any error and completes silently, so an error turns into an empty stream. Anything downstream that reacts to the emitted `Unit` is never triggered. The same pattern exists in `LoginViewModel`, so I'm changing both together.

The existing helper only knows how to complete, so I'll use the standard Rx operators instead. `onErrorReturnItem(Unit)` turns an error into a single `Unit`. `defaultIfEmpty(Unit)` covers the case where the stream completes with nothing. The order matters: after the error handler an error path already has an item, so the default doesn't add a second one, and a normal emission passes through unchanged.

Once both view models stop using `catchErrorJustComplete`, its import goes. Whether the extension is still used anywhere else needs a look. Tests should check three cases: the error path emits one `Unit` and completes, the empty path emits one `Unit`, and the success path emits exactly once.